Several screens register a local broadcast receiver when they are created and never unregister it. Each new screen instance leaves another receiver behind, and the old activities stay reachable. Closing a screen should remove its receiver, so that the registered receiver count stays flat as screens open and close.

In ChooseRegionActivity, the regionReceiver field is static. Each instance's setup registers a RegionReceiver with LocalBroadcastManager and overwrites the shared field, but nothing ever unregisters it. When the activity is destroyed, its receiver stays in LocalBroadcastManager's map and keeps the activity alive. A later instance then replaces the static reference, so the earlier receiver can no longer be reached for removal. ChooseWorkerTypeActivity has the same pattern. MarginDetailActivity, MyAccountActivity and MessageActivity register receivers that are also never released.

I make the field an instance field so that each activity owns exactly the receiver it registered. I then unregister it in onDestroy, before calling super, which mirrors the registration done at creation. I choose onDestroy rather than onPause because the receivers are registered once during creation, not in onResume, and unregistering in onPause would make a resumed screen stop hearing broadcasts. A test should open and destroy these screens repeatedly and check that the LocalBroadcastManager receiver count, read through the mReceivers map, returns to its starting value.